The generated Realm proxy classes cast values that already have the right type. Examples are the object returned by realm.a(...) in the copy path, realm.b(...) results, list elements, and realmObject in createDetachedCopy. These redundant casts add noise and compiler/lint warnings. Remove them so the proxies read cleanly and behave exactly as before.

In the copy path of MedicareAdvantageToolSettingsRealmProxy, the row is created with realm.a(MedicareAdvantageToolSettings.class, object.realmGet$key(), false, Collections.emptyList()), and the result is cast to MedicareAdvantageToolSettings. Because the class literal is passed in, realm.a probably returns the type parameter directly, so the cast is a no-op the compiler flags as redundant. I'm dropping only that outer cast. The row stays created with the key, and it is still put into the cache before the lists are filled, so back-links resolve to it. The (RealmObjectProxy) cast on cache.put stays, because that one is a real downcast.

The same cleanup applies across the sibling proxies. In User, Portal and HospitalIndemnityTool, I drop the cast on realm.a. Where the list is typed, I also drop the casts on realm.b results and on list get(i). In Criteria and Promotion, I drop the casts on realmObject inside createDetachedCopy. I still need to confirm the signatures of realm.a and realm.b are generic, or removal won't compile. A compile plus the existing copy round-trip tests, covering nested back-links hitting the cache, should be enough to pin down unchanged behavior.